When an item's assigned lane number is at least laneCount, SuspendReferenceAdapter caps it at laneCount. That value is one past the last valid lane, so the item lands outside the lane range. Out-of-range lane numbers should instead clamp to the last real lane.

In this block, `laneInfo.getLane(itemIndex)` returns the assigned lane. The values -1 and -2 leave `lane` at 0. Any other negative value goes to `LaneChecks.fail`. Everything else is clamped with `Math.min(assignedLane, laneCount)`. Valid lanes run from 0 to laneCount - 1, so an assigned lane of laneCount or more becomes laneCount, which is off the end. The backward walk through the lanes before the item's own lane then probably starts from an index that has no lane. Anything later that indexes per-lane state by `lane` could go out of bounds or misplace the item.

The fix is to clamp to `laneCount - 1`. The comment should also be corrected so it no longer says the cap is laneCount. A test should give an item an assigned lane equal to laneCount and one well above it, and check that both end up in the last lane. It should also check that an in-range lane is unchanged and that -1 and -2 still give lane 0.